MainActivity still builds its help overlay, touch helpers, week-range label and balance sign handling through a set of unclearly named wrapper types and helpers, while the other screens' help steps are moving to the spotlight-style help overlay. This leaves the main screen on a different code path from the rest of the app and makes it hard to read or change. The activity also needs to act as the listener for the app-rating dialog. Behaviour on screen must stay exactly the same: the same help step, timing, animation, date text and figures.

Right now the help step that points at `tb_accounts_all` builds a `ChartPoint` through its builder. It sets the point and the radius, then writes `title` and `description` straight into public builder fields. It hands the result to a `ChartRenderer` whose `duration`, `interpolator`, `startedListener` and `endedListener` are also plain fields. The three touch helpers are typed as `q`. The end of the week range is computed by `w0_2.c(...)`, the date text by `CalendarAppender.append`, and negative sums are flipped with `BigDecimalOps.multiplyBy("-1", ...)`. The class implements `DataChangeListener`. Most of these names are unclear, and none of them says what it does.

The sibling help code in `SwitchableClickListener`, `MainMenuListener` and the chart screen is switching to `SimpleTarget`, `Spotlight` and `Target`. If MainActivity keeps the old types, the main screen's tour uses a different overlay from the others. So I port this step to the same API: `SimpleTarget.Builder` with `setPoint`/`setRadius`/`setTitle`/`setDescription`, and `Spotlight.with(activity)` with `setDuration(300L)`, `setAnimation(new DecelerateInterpolator(2.0f))`, `setTargets`, and the started and ended listeners. The geometry stays as it is, including the integer halving of the width before the `1.2f` multiply. I keep `ThemeColors.INSTANCE` and `ThemeAnimations.INSTANCE` as the listeners rather than writing new lambdas, so the start and end side effects stay where they are. I still need to check that those two objects implement the spotlight listener interfaces.

For the small helpers, the plain library call is clearer than any wrapper. The touch helpers become `ItemTouchHelper`. As I read it, the calendar call sets `calendar2` to the period end and steps back one `DAY_OF_MONTH`, so I write `setTimeInMillis` followed by `add(Calendar.DAY_OF_MONTH, -1)`. The sign flip becomes `new BigDecimal("-1").multiply(sum)`, which stays exact. The `floatValue() < 0` test remains as the comment describes: float only decides whether to flip. The order of `sum` then `sumSave` in the result list is unchanged, because callers rely on it. The date formatting moves to `StringUtils.appendField` from `app.util`, which `SwitchableClickListener` is also switching to import. I have to confirm that its argument order (calendar, field, builder, separator, value) matches what `CalendarAppender.append` took, or the week label will break.

Replacing `DataChangeListener` with `RatingDialogListener` is the riskiest part. MainActivity must implement the rating dialog's callbacks, so I need to check that those methods exist with matching signatures. I also need to find any code that passes MainActivity where a `DataChangeListener` was expected. Those callers need another path or they will not compile. The old method bodies also need a look, so nothing that depended on data-change notifications is lost silently.

Beyond this file, every place that assigns `touchHelper`, `headerTouchHelper` or `debtsTouchHelper`, or calls methods on them, must now see an `ItemTouchHelper`. That is probably only construction and attachment calls. The unused `ChartElement`, `ChartRenderer` and `BigDecimalOps` imports go away.

A test should pin down three things. First, the week label: the second date is exactly one day before the period end, in both the `!month && year` and `!year` branches. Second, the sign flip: a negative `sum` or `sumSave` comes back as its exact positive value, and the result list keeps its order. Third, the help step: a single target at width/3 and height/2 offsets, with radius `(width / 2) * 1.2f`, run with a 300 ms duration.